In the agent's house list, filters stick when they should not. If I pick 暂缓 under 状态 in the 更多 panel, confirm, then tap it again to deselect and confirm, the list stays filtered. A room range set before adding a house also keeps filtering the list after the add. Deselected or reset filters should stop narrowing the results, so agents see every listing.

The confirm handler of the 更多 popup walks moreSearchList and sets fields such as status, nature, tag, fit_up, oriented, year, watchSelf, fk_agency_id and staff_id for each selected tag. It only ever assigns values. It never clears them, so a value stays put once its tag is deselected and the request still carries it. The simplest fix is to reset all of those fields to null (watchSelf to false) at the top of onClick, before the loop, so that the current selection alone decides what gets sent. I prefer this over tracking deselection per tag because the loop already rebuilds the state from the list.

The reset routine has the same kind of gap. It clears total and unit money and room, but it leaves the rent money fields and their EditTexts, roomMin/roomMax, and fk_agency_id/staff_id alone. So a room range like 一至二室 probably survives the reset that runs after a house is added. I'll clear those fields and texts there too. A test should pick 暂缓, confirm, tap it again, confirm, and expect the full list back. It should also set a room range, add a house, and check that the list shows every row again.